On the Prayer requests screen, the problem is how it looks, not what it shows. The "Prayer requests" title can blend into its toolbar so it can't be read. A dark band can also sit between the tabs and the start of the list. The screen should show a readable title on the toolbar, and the list should begin directly under the tabs with no dark strip. The existing test only checks that a public request appears, so these visual problems can come back without anyone noticing.

Today `prayerRequestsShowThePublicRequests` calls `open` with the screen title, `OracoesActivity`, and the text "For wisdom in a new job.", then stops. It proves the data loads, but it says nothing about how the screen is drawn. A title drawn in the toolbar's own colour, or a leftover dark area under the tabs, would still pass. The fix for those symptoms probably lives in the prayer module's layout or theme, not in Kotlin code, and that still needs a look. The test has to check what is actually drawn, not view properties.

I keep the activity that `open` returns and draw its decor view into an ARGB_8888 bitmap. Checking `textColor` or toolbar attributes alone would miss overlays, elevation and backgrounds that only show up when the screen is drawn. For the title, I take the single `TextView` child of the prayer `R.id.toolbar` whose text is "Prayer requests". I sample a horizontal row of pixels through its vertical middle and require more than one distinct colour. If the glyphs match the background, the row is uniform. Using `single` also fails loudly if the title is missing or duplicated.

For the strip, I find `R.id.tabs` and read one pixel at x = 1, one pixel below the tabs' bottom edge. It must not equal `R.color.toolbar_dark`, fetched with `getColor`. That pins down the reported dark band without fixing exact list colours. It does assume the area just under the tabs is not meant to use that toolbar colour. Drawing needs new imports for `Bitmap`, `Canvas`, `View`, `ViewGroup`, `TextView`, the `children` extension and `assertNotEquals`.